When a device record can't be read back after the insert attempt in AdminDB's device registration loop (for example after a failed insert), the code dereferences a null result and throws a NullPointerException that the surrounding catch blocks don't handle. Registration should instead end cleanly and report that no record was obtained.

The loop in AdminDB keyed on accountId, deviceName and loginName runs until it reads or creates a device record. It waits while devicesWaitingAfterAdd holds the same key, and it already leaves early with null when a quit is requested. After the insert path it re-reads into r. A comment already admits that r can stay null there, for instance after a failed insert. The very next step builds vdi.lastSyncTimeInGUD from r.timeSyncInGud, so a null r throws a NullPointerException, and the catch blocks don't deal with that.

The simplest consistent fix is to check r for null right after the re-read and return null. That matches the quit-requested exit, so callers probably already handle a null result. I still need to confirm that.

I'd rather not loop again to retry, because a persistent insert failure could spin forever. I also need to update the loop's header comment to list this second early-exit reason.

A test should make the insert fail or the re-read come back empty, then check that the method returns null instead of throwing.